The exercise solution screen no longer builds against the current shared solution and exercise APIs. Several factories, data holders and helpers it uses have been renamed or reshaped, including the feature-merging call on the data service and the top-bar style lookup. The screen needs to be brought in line with those APIs so the app compiles again. Nothing the user sees should change: examine exercises, question-sheet solutions and the default solution list should still be chosen under the same conditions, with the same filtered question ids, features and top-bar styling.

Today the activity's solution loader reads the sheet's question ids and narrows them with `ExerciseFactory.filterQuestionIds` using the params and the user's report state. It then keeps solutions in the order of `uniSolutions.solutions` and picks one of three paths. If the sheet is flagged as an examine exercise, it builds state through `ExerciseStateModuleProvider.creator().create(...)` with a `SolutionDataSource`. If `ExerciseSettings.useQuestionSheet` holds, it returns from `SolutionDaggerComponent.factory().solutionObjective(...)`. Otherwise it calls `createSolutionFragment`, which returns an `ExerciseController` built by `DaggerSolutionComponent2` from a `UniSolutionsDataModule`.

The problem is that those names no longer match what the rest of the codebase exposes. The fragment factory interface now extends `ExerciseComponent10` and takes a `SolutionGroupList` for its solution source. It defaults its solutions state to `SolutionDataSource2(...)`. Everything this activity hands to the Dagger factories has to match those shapes. The id filter now lives on `ExerciseFactory3`. The examine path goes through `DaggerExamineExerciseComponent.factory()`. The solution data wrapper for the fragment path is `QuestionSolutionMapper`. The helper's return type becomes `ExerciseComponent10`.

I'm doing this as a direct switch to the new names rather than keeping thin aliases or adapters for the old ones. Aliases would just hide the migration and leave two names for the same thing. The call sites here are few, and the arguments stay the same apart from the renamed pieces.

Three changes are more than type renames, and I want to check their meaning rather than just make them compile. First, the `DataService` feature call changes from `.merge(ExerciseSettings.solutionFeatures(...))` to `.setFilteredIds(ExerciseSettings.filter(...))`. Both the sheet path and the default path must use the new pair the same way. I still need to look at whether `setFilteredIds` yields the same feature set the old merge did, because the comment says features come from all solutions in the response, including ones the filter dropped. Second, `TopBarStyle.from` becomes `TopBarStyle.fromType`. I should confirm it maps the `params.topBarStyle` value the same way. Third, the sheet factory's entry point is now `create` and its UI group argument is named `postExerciseUI`. `DaggerSolutionComponent2` still takes `exerciseUIGroup`, so I can't rename that argument everywhere.

For edge cases, the filtered id list can still be shorter than the sheet's ids, and solutions must keep the response order, not the order of `allQuestionIds`. The rename must not disturb that loop. Materials can still be null, and the sheet path should keep passing an empty list. A null `features` or `isExamineExercise` must still fall through to the sheet check and then to the default path. Other callers of the old factory names, and any code that read the fragment result as an `ExerciseController`, probably need the same update and need a look.

A test should pin down the routing. Given a report and a solution response, check which branch is taken for an examine sheet, a question-sheet case and the default. Check that the filtered ids passed on match the filter's output, and that solution order follows the response. Also check that the top-bar style produced for a given `topBarStyle` value is unchanged. Beyond that, a clean build of the module is the main check.